The order card composables (distance row, order distance summary, accept controls and route distances) register their recomposition restart callbacks through helper classes that do not line up with the restart lambdas the project actually provides. The restart hooks need to point at the right existing lambdas, with the same arguments and variant numbers, so the offer card builds and recomposes correctly when its state changes.

Each composable here ends the same way. It takes the scope from composer.v() and, if the scope is non-null, sets scope.d to a restart object that holds the composable's arguments and the changed flags. The references in use now are DistanceRowRestart, OrderDistanceRestart, AcceptControlsRestart and RouteDistancesRestart. They probably do not match the classes the project defines for these restarts, so I am pointing them at AmountFieldLambda, OrderSummaryContent, DispatchLambda and PreviaLambda. I am not writing new restart classes alongside the existing ones, because that would leave two versions of the same callbacks.

The argument lists and the trailing variant ints stay exactly as they are. The order summary keeps variant 1. The accept controls keep 0 for the corrida overload and 1 for the key overload. The route distances keep 0.

I still need to check each target's constructor signature against these calls. DispatchLambda is shared by two composables, so I have to confirm it sends variant 0 and variant 1 back to the matching overload and does not mix up corrida and key. AmountFieldLambda has an unclear name for a distance row, so I want to confirm it really re-invokes the row with emoji, label, distanceKm, durationMin and changed. A test should force recomposition of each composable and assert that the restart calls the same function with the same arguments and changed | 1-style flags, without throwing a cast error.